Any lazy list item handled by the default kind of ListItemLambda currently fails at once with "ListItemLambda kind default is left out". Because of this, a course list built through that path crashes instead of showing its rows. Each item should render as a course row for the course at its index. The last row should get the end-of-list flag, and the item should still skip when nothing it depends on has changed. This matters because the surrounding screens and routes are being made to run, and this lambda is one of the items they depend on.

Today the default branch throws an IllegalStateException, and the body it should run sits in a comment. That body is written against composer and scope types with unclear short names (V.l_2, V.J_2, v.c_2) and single-letter methods. To make it live, I need to retype it onto the runtime API the rest of the build now uses: Composer and LazyItemScope. The calls map over as follows: f and d become changed, O becomes shouldExecute, Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, R becomes skipToGroupEnd, and the trailing unit becomes kotlin.Unit.INSTANCE. This is the same approach the neighbouring ComposableLambda cases and MessageCard take, so it keeps the files consistent. The alternative, keeping the old names behind casts, would not match the types the callers now pass in.

One detail needs care. The old O took the force flag first. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I pass shouldRun and then forceFlag. The dirty computation stays the same: 4 or 2 for the scope slot, 32 or 16 for the index slot, and the body is skipped only when dirty & 0x93 equals 146. The handler cast also changes. The courses list now comes from app.grades.PlanSection rather than CourseSchedule. I still need to check that PlanSection exposes courses with that shape, and that every creator of this lambda passes a PlanSection as the handler.

The atEnd argument stays true only when index equals what k3.f_2.l returns for the courses, and false for every other index. That is probably the last index, which I should confirm. A test should render a list of several courses through this path. It should assert that no exception is thrown and that one row per course appears. It should also check that only the final row receives the end flag, and that an empty or single-item list behaves sensibly.